The repayment (bill list) screen no longer fits the shared fragment base, the refresh layout, the home activity and its view model, which the home and user-centre screens already match. It needs to build and behave as before. Pull-to-refresh and the progress dialog should end whenever the loan list arrives or an error comes back. The empty-state action should still open the first home tab when the host is the home activity.

RepaymentFragment still targets the old shapes. It overrides initUI and onViewClick. It ends refreshing with a call named G(), which is unclear and does not say what it does. It observes loans as MutableList<LoanItemBean> and calls switchTab(0) on HomeActivity. HomeFragment is moving to initView and finishRefresh(), and UsercenterFragment to finishRefresh(), so the base setup hook is probably initView now. The loans LiveData most likely exposes List<LoanItemBean>, and HomeActivity probably offers selectPage. I still need to confirm each of those against the real classes. So I rename the setup override to initView, use finishRefresh() in both the loans and the error observer, and widen the observer's type to List. I keep onViewClick as a plain empty function instead of deleting it, because the base probably no longer declares it and removing it might break layouts or bindings that still call it. That needs a check.

The behaviour should stay as it is. Both observers close the refresh and the progress dialog. Errors only show a toast and leave the list and status view alone, so bills already shown stay visible. Only a HomeActivity host switches to tab 0. A test should pin down that refreshing and the dialog end on both success and error. It should check that an empty list shows the status view, and that the empty-state click changes page only inside HomeActivity.